The DataCap test that sends a sale to an unreachable host does not run properly under Robolectric today. In the sandbox the Apache HTTP client cannot be built, because android-all supplies its own conflicting SSLSocketFactory class. The test also starts without the databases and master data that payment instantiation relies on. The test should run cleanly and check one thing only: a sale whose host cannot be reached ends as a connection error and never as approved. It must not hang or break the sandbox used by other Robolectric tests in the module.

Right now cExporterDATACAPTest runs under the plain RobolectricTestRunner. It sets only psCommon.currentPragma, then asks cExporterPaymentSkeleton.instantiatePayment("TEF00016", "") for a cExporterDATACAP and points HOST_ADRESS at a closed local port. There are two problems. First, android-all carries its own org.apache.http.conn.ssl.SSLSocketFactory, and inside the sandbox that class takes precedence over the one from httpclient 4.5, so DefaultHttpClient fails before it ever tries to connect. Second, nothing prepares the application context, cCore or the schema. The payment lookup probably reads configuration from the database, so with nothing loaded it has nothing to work with.

For the HTTP side, I'd rather not rewrite the exporter or mock the client. The point is to exercise the real network path. So I'll add a small runner subclass whose createClassLoaderConfig builds on the default InstrumentationConfiguration and calls doNotAcquirePackage("org.apache.http"), which makes the whole package come from the class path. There is a catch. Robolectric reuses a sandbox when two configurations are equal, and that equality ignores packages nobody acquires. Without something more, this test could land in a shared sandbox, or leak its setup into one. To keep the configuration distinct, I'll also exclude the runner class itself with doNotAcquireClass. That is harmless because the runner is never loaded inside a sandbox.

For the data side, I'll follow the setup the other Robolectric tests use. It sets psCommon.context and cCore.context to the application, calls cCore.FillDatabases, sets cCreateStruct.PERCENT_FORMAT, and asserts that LoadDemo("SCHEMA_0000.txt", 0) succeeds. LoadDemo has a side effect: its cProgressDialog looper thread stays alive. If that thread dies while Robolectric is resetting loopers between tests, the reset can hang. So I'll quit the looper with quitSafely on cProgressDialog.handler's looper and join cProgressDialog.th with a 5000 ms bound, so the join cannot block forever. The same cleanup belongs in CloudSignInZReportTest and ServerRoundTripTest, which also call LoadDemo.

The test should still pin down the outcome. The instance must be a cExporterDATACAP, and the sale against the closed port must end as a connection error, never as approved. It is worth checking that running this class next to the other Robolectric tests neither hangs nor changes how those tests load org.apache.http.